Two library screens misbehave. In the album list, an album whose cover path is set but cannot be read shows an empty image slot. It should show the same placeholder used for albums with no cover at all. When a song is added to a playlist from its menu, it should join at the end of that playlist. Its play order should come after the existing entries no matter what the song's own id is. Today that position is not reliably the next one, so playlist order can come out wrong.

In `AlbumAdapter.getView`, when `getAlbum_art()` is non-null, the string is built into a scheme-less `Uri` with `encodedPath` and passed to `setImageURI`. The placeholder `R.drawable.image_song` is used only in the `else` branch, that is, only when there is no art string at all. If the path points to a file that is missing or can't be decoded, `setImageURI` leaves the view with no drawable, and the row shows an empty image. I'll keep the URI attempt as it is. Afterwards I'll fall back to the placeholder whenever the art is null or `image_song.getDrawable()` is still null. I could check first whether the file exists, but that misses files that exist and still can't be decoded. Checking the drawable after loading covers both cases in one place, and it also handles recycled rows, because the drawable is replaced on every bind.

To test this, I'll build an `AlbumAdapter` directly around one `Songs` whose album art is a path that doesn't exist. I'll call `getView(0, null, albums)` and assert that the `image_song` view has a non-null drawable. That needs `ImageView`, `AlbumAdapter`, `Songs` and `assertNotNull` imported into the library test.

The playlist case matters more. The existing test adds "Morning Walk.mp3" to the "Evening" playlist and expects the audio ids `[2, 4, 1]`. It never checks `play_order`, and Morning Walk's id is low, so an order value that follows the song's id instead of its position could slip through unnoticed. I still need to look at where the playlist dialog writes the member row and how it computes `play_order`. Probably it takes the value from the song rather than from the playlist's current size or maximum order. The fix should give the new member the next slot after the existing entries.

I'll switch the test to "Little Lamp.mp3", so the song's id and its expected position differ. The test should then pin down two things: the audio ids become `[2, 4, 6]`, and the `play_order` values are `[1, 2, 3]`, meaning the new song lands at the end whatever its id. The existing check that the playlists page shows "3 songs" stays as it is. An edge case to keep in mind is an empty playlist, where the first added song should get the first position.